The webhook dispatcher tests are flaky. A test can finish and stop the fake server before a reply has gone out, so the dispatcher keeps retrying into later tests. A later test can then stop waiting on the wrong "permanently failed" message. The tests should be isolated and deterministic.

The fake endpoint helper creates a server context that records each request body into a BlockingQueue first. Only after that does it poll the next status and send the response. A test that takes a body from that queue and then ends can stop the server before the exchange has been answered. The dispatcher then sees a failure and retries on its backoff schedule, which carries over into whatever test runs next. I want the body added to the queue only after sendResponseHeaders and close. That way, a test that observes the body knows the reply has already been sent. I read the body into a local first, because the request stream has to be consumed before I respond.

The unreachable-endpoint test waits until some log line starts with "Webhook permanently failed". A leftover failure from another test could satisfy that too early. I am narrowing the check to the prefix that includes the unreachable path, "http://127.0.0.1/unreachable/", so only this endpoint's give-up counts. The 20-second deadline stays as it is.